When the bundle that owns an external service reference is stopped and its bundle context becomes invalid, target lookup keeps retrying and sleeping between attempts. Callers stall for the whole retry budget for a service that can never appear. Lookups should give up right away once the context is invalidated.

Right now `ExternalServiceTargetSource` loops up to `RETRY_COUNT_MAX` times, calling `getTargetInternal()`, and only returns early in four cases: on a non-null result, on `SingleReferenceLoose` cardinality, when only one attempt is allowed, or when `isShuttingDown` is set. A stopped bundle is not one of those exits, so the loop sleeps and retries against a dead context. The class already tracks a `bundleContextInvalidated` flag; I'm assuming it is set when the context goes away and is visible across threads, but I still need to check both.

The simplest fix is to add that flag to the existing early-exit condition next to the shutdown check. That returns whatever the last attempt produced, probably null. I'm keeping it out of `getTargetInternal()` so the retry policy stays in one place. A test should invalidate the context with strict cardinality and assert the call returns after one attempt, without sleeping through the retries.